In the End dimension, the single biome decorates chunks with a plain decorator, so the special sunflower mob that should hover above the world's middle chunk never appears. The End should decorate like the plains, placing exactly one such mob there. Its Enderman spawn entry should use the core monster class.

Right now `BasicBiome` clears the other spawn lists, registers `client.game.entity.monster.EndermanEntity` as its monster spawn, and keeps dirt as top and filler block. It also assigns a `BasicBiomeDecorator`, which probably only runs the default generation and never spawns anything. `PlainsDecorator` already does what I want: it runs the defaults, sometimes adds a flower, and spawns a `SunflowerEntity` at y 128 only when `origin` is at x 0 and z 0. Pointing the biome at that decorator is better than copying the origin check into `BasicBiomeDecorator`. `PlainsDecorator` itself still has to be moved onto the core `BiomeDecorator`, overriding `decorateChunk` and reading `posSource`, or it won't plug in. I'm also switching the Enderman entry to `game.core.entity.monster.EntityEnderman`; I still need to check that this class exists with the constructor the spawner expects.

The edge case is repeated decoration. A chunk away from the origin, such as (16, 0, 16), must spawn nothing, and the origin chunk must spawn exactly one. The test should start the End, check that `Biome.SKY` is returned at a far-off position and that its top block is still dirt, then decorate both chunks. It should assert exactly one `SunflowerEntity` in a small box around x 0, z 0 between y 120 and 136.